The conversation screen's loading signals can disagree with what the chat controller is actually doing. "Refreshing" is only raised by an explicit timeline reload, not by the first load, so the empty state can appear while the newest page is still being read. "Syncing" covers the whole sync call rather than the reads it actually performs. The refreshing and syncing answers should follow the controller's real page loads: first load or reload for refreshing, the first or newer pages for syncing. The full-screen error should come from the same place as the controller's other load-error readers.

Right now `ChatController` keeps two extra state flags next to `loading`, `loadingOlder` and `loadingNewer`. `refreshing` is set only around the `loadPage` call inside `reloadTimeline`. `syncing` is set around a private `syncNewer` that `syncTimeline` wraps. `isRefreshing` and `isSyncing` read those flags. As a result, the first load, which reads the newest page without going through `reloadTimeline`, never counts as refreshing. `isSyncing` also stays true for the whole wrapper, including the early return when there is no `accountKey`. These are separate copies of state that the loading flags already hold.

I plan to drop both flags and derive the answers. `isRefreshing` returns `loading.value`, which covers the first load and the reload alike. `isSyncing` returns `loading.value || loadingNewer.value`: the empty-timeline case goes through `loadPage(null, SYNC_PAGE_SIZE)`, and the catch-up case reads the pages after the newest message. `reloadTimeline` then becomes a plain call to `loadPage`. `syncNewer` folds back into `syncTimeline`, since its only reason to exist was the try/finally wrapper. This is better than adding a third flag to the first-load path, because nothing can fall out of step with the loads themselves. For the same reason of one route, `getFullScreenError` goes through `getLoadError()` instead of reading `loadError` directly.

This depends on `loadPage` raising `loading` for the whole newest-page read and clearing it on failure. The newer-page path must do the same with `loadingNewer`. Those paths still need a look before I rely on them. `loadingOlder` stays out of `isSyncing` on purpose, so that paging back through history does not bring up the screen's loading indicator. Overlapping calls now take on whatever behaviour `loading` already has. Before, one reload's finally could clear `refreshing` while another reload was still running.

A test should check several points. `isRefreshing` is true during the first load and during a reload, and false afterwards, including after an error. `isSyncing` is true while an empty timeline reads its first page and while newer pages load. `isSyncing` is false while only older pages load. Neither signal stays raised after `syncTimeline` returns early without an account.